In MultiChattingActivity, the override of sendImageOrVoiceMessageAsyncImpl uses parameter names that say nothing about what the values are (sendByINForOUT, isGroup, buzzMsg, headMsg). The same override in the group, friend and temp chat activities has its own different and equally unclear names. A reader cannot tell which argument is the message kind, the "should send" flag, or the path or file name. The names should describe the values and be the same across all four chat activities.

In MultiChattingActivity the method currently sends only when the second argument, isGroup, is true. It then branches on the activity's own chatType. When chatType is 3, it calls PrivateMessageHelper: image when the first int is 1, voice when it is 2. Otherwise it passes that int, friendUIDForInit and the first string to MessageHelper.multiSend. The names mislead. isGroup is not a group flag at all; it gates whether anything is sent. sendByINForOUT is really the message kind, 1 for image and 2 for voice. buzzMsg and headMsg are the path or session id and the file name that the helpers receive. The other activities' overrides use yet other names for the same positions (chatType/autoSend/cid, type/ok/info, bigFileDataType/bigFileProvided/vod), so I'm renaming all of them together.

I'll use msgType, originExist, pathOrSessionId and fileName everywhere, and update the comments to match. This is purely a rename of parameters and locals in overrides. Java matches overrides by type, not by name, so behaviour and call sites stay the same. The abstract declaration in AbstractChattingActivity probably deserves the same names too; that still needs a look. There's nothing new to test. The existing flows should still send images for 1, voice for 2 and nothing for other values or when the flag is false, and multiSend should still get the same arguments.